The compass screen's button handler (zoom in and out, camera background, the 礼佛 sheet, lock/unlock, the calibration picture and the five god markers) no longer lines up with the screen and helper classes it drives. Those classes have had their members renamed to clearer names, and this handler still uses the old ones. The project will not build until it is brought in line. Every button should keep doing exactly what it does now. That includes the login check, the colour switching and the dialog setup order.

The listener switches on `mode` and calls straight into its owning compass activity. Modes 0 and 1 resize the compass by plus or minus 20. Mode 2 toggles a camera preview behind the compass. It swaps the background and text colours, flips `dirty`, and redraws with the 财神 marker. Mode 3 checks for a logged-out user and otherwise builds the 礼佛 bottom sheet with a three-column grid. Mode 4 toggles the sensor lock and its label. Mode 6 shows the calibration image in a photo dialog. The remaining modes call `selectGod` with a name and a description, and the default branch catches 阴神 and anything above 9. Modes 0, 1 and 5 to 9 and the default branch also read a default constant from `AcLuoPan` into a local they never use.

The problem is naming drift. The activity's members now use different names, and so do the camera helper, the sheet, the sheet's adapter and the photo dialog. Other screens are going through the same kind of renaming pass, for example the weather and 梅花 result fragments. This handler still refers to the old names, so it no longer compiles against them. On the activity the new names are `DEFAULT_VALUE`, `rescale`, `surfaceView`, `llView`, `refreshDisplay`, `directionGodMapping`, `userId` and `isLock`. The camera helper's view field is now `previewView`. The sheet's adapter class is `LifuAdapter`, and the sheet now opens with `show()`. The photo dialog holds its images in `bitmaps` and prepares its content in `initContent()`.

I am following the new names rather than adding aliases or forwarding methods on the renamed classes. Aliases would keep two names alive for the same state, and that is the confusion the rename is meant to end. The handler is a thin caller, so updating its references is the smallest honest fix. I keep the unused `int i = ...` locals as they are. Removing them is unrelated cleanup and does not change behaviour.

The photo dialog needs the most care. It used to take its title and listener as plain fields. Now I use `setTitle("")` and `setOnDismissListener(new PhotoDialogListener(photoDialog))`. That only works if `PhotoDialogListener` implements the dialog's dismiss-listener interface, and I need to check that it does. I also need to confirm that the dismiss callback does what the old listener field did. The comment says content is prepared after title, listener, activity and images are set and before `show`, and that order has to hold. The login check also needs a look. It now tests `userId == 0` where it tested `sessionId == 0`. I need to confirm that `userId` is zero when nobody is logged in, or the redirect to `AcLogin` with 请先登录 will misfire.

The mode 2 colour logic must stay the same. The flag still flips after either branch. The refresh still passes the direction-to-god map with 财神 after the colours change, and the old map field and refresh method are simply renamed. In the camera branch, the texture view is stored on the activity and handed to the helper's preview field before the surface listener is attached. That order matters, because the listener reads through the helper.

Beyond this file, every other caller of these members has to move to the new names too. That includes anything still calling `showSheet`, `resizeCompass` or reading `sensorLocked`. A compile across the project is the first check. After that, a test or manual run should cover a few things. Zoom should step by 20 each way. The camera toggle should alternate on repeated taps and restore white and txtcolor when it turns off. A logged-out tap should open login rather than the sheet. Lock should label 解锁 while locked. The calibration dialog should show the single image and run its dismiss handling when closed.